Two methods that Unity calls through the SDK bridge, `StartSDKPay` and `StartSDKSaveRoleInfo`, give their string parameters misleading names. `paramsMap` and `dataDic` suggest a map or dictionary, but both are JSON strings. Anyone reading or calling these methods from the C# side could pass the wrong kind of value. The names should say plainly that each one takes JSON text.

Both methods take a single `String`, and the javadoc already calls each one a JSON string. Each method passes that string straight to `Utily.JsonStringToObject`. `StartSDKPay` turns it into `HY_PayParams` and `StartSDKSaveRoleInfo` turns it into `SaveRoleDataModel`. The parameter names `paramsMap` and `dataDic` do not match what the code does. They probably come from the dictionary shape on the Unity side, and they make the Java signature look like it expects a map. The fix is to rename them `paramsJson` and `dataJson`, and to update the `@param` tags and the call sites inside each method body.

I am not changing any types, and I am not turning the parameter into a real `Map`. Unity's Android bridge passes primitives and strings, so a string is the right type. Only the name is wrong. Because Java parameter names are not part of the method's binary signature, calls from Unity by method name keep working and no other file needs to change. No behavior changes, so no new test is needed beyond checking that the file still compiles.